The queue adapter's field names don't match how they're used. The field called "playingColor" actually colors the title of songs that are not playing, and "normalColor" colors their artist text. The constructor parameter also has an awkward name. Readers are easily misled about which color applies where. The names should say what each value does, with no change in behavior.

In QueueAdapter, the constructor stores two fixed colors, -12763843 and -8488061. In getView, the row for the current song takes dialog.skin.themeColor for both title and artist. Every other row takes playingColor for its title and normalColor for its artist. So "playingColor" is never used for the playing song, and "normalColor" really means the artist color. I'm renaming them titleColor and artistColor to match the TextView each one colors. I chose role-based names over state-based ones because the playing and non-playing split is already handled by the skin color branch.

While I'm here, I'm renaming the parameter currentqueuedialog to dialog and assigning through this.dialog. That matches the parameter cleanups in MusicMenuAdapter and MenuAdapter. Values, branches and text are unchanged, so rendering must stay identical: non-current rows keep their two fixed colors and the current row keeps the theme color. A check only needs to confirm that the inflater still comes from dialog.activity and that the colors still land on the right views.